Several places in the app's UI code use throwaway variable names. In QuizActivity, the last segment of an image or audio path is held in a variable called `temp`, and the media player's completion callback names its parameter `completedMediaPlayer1`. QuizResultActivity, HomeFragment and the translations adapter have the same kind of naming. These names make the code harder to read and review. The wanted outcome is a pure readability cleanup: descriptive names throughout, with no change in behaviour.

In QuizActivity, the image branch and the play method work the same way. Each splits a stored path on "/" and keeps the last segment, which a nearby comment says is the only part used. It then builds a File in the app data directory from that segment. The play method wraps the File in a Uri and starts a fresh MediaPlayer. The player's completion listener stops the player if it is still playing, then resets and releases it. The segment sits in `temp` and the lambda parameter is `completedMediaPlayer1`. Neither name says what the value is.

I'll rename `temp` to `fileName`, since it holds exactly the file name. I'll rename the lambda parameter to `completedMediaPlayer`; the trailing "1" adds nothing. The lambda parameter could simply reuse the outer player, but the listener deliberately acts on the instance it is handed, so I'm keeping its shape and changing only the name. Likewise I won't move the split into a helper here, because the goal is naming only.

The same naming appears in QuizResultActivity's play method and HomeFragment's completion listener, so I'll rename them the same way for consistency. HomeFragment's bound title TextViews and `matchedPersentage` also get clearer names. Because the title fields are bound through ButterKnife, the generated HomeFragment_ViewBinding has to use the new field names while keeping the same view ids. The TranslationsAdapter view-holder fields get names that match what they display. No new tests are needed beyond making sure the build compiles. Quiz images should still load, and audio should still play and release exactly as before.